The audit filter that checks Desk tickets before admin access reports failures with error codes typed inline as bare strings: invalid ticket, closed ticket, restricted customer data access, missing customer mail, unknown user, failed ticket update, missing ticket or org id, and missing tab id. It also checks for a successful response by comparing against the raw number 200. A typo in any of these strings would quietly produce a code that nothing recognises. The codes should come from one agreed place and the status check should read as intent. What callers see must not change.

Today the filter builds every TransparencyReportException from a hard-coded string. In the ticket validation block it throws "INVALID_DESK_TICKET" when DeskAPI.getTicketDetail returns null, "CLOSED_DESK_TICKET" when the status equals "closed" ignoring case, "CUSTOMER_DATA_ACCESS_RESTRICTED" when the access flag is false, "CUSTOMER_MAIL_ID_NOT_FOUND" when the contact has no email, and "USER_NOT_FOUND" when no user object resolves. After the chain runs it throws "DESK_TICKET_UPDATE_FAILURE" if updateAccesInfo returns null. Missing ticket or org ids produce "DESK_TICKET_OR_ORG_ID_NOT_FOUND" in two separate places, and the tab check produces "TAB_ID_IS_MANDATORY". The post-chain audit and ticket update only run when httpResponse.getStatus() equals the literal 200.

The problem is that these codes are a contract with whoever reads the exception, probably for message lookup or for the response sent back to the client. They are spelled out by hand at each throw site, and "DESK_TICKET_OR_ORG_ID_NOT_FOUND" already appears twice. Nothing checks a misspelling when the code compiles. A single definition that every throw site refers to gives one place to read the full set and turns a typo into a compile error.

I want the codes to be public static final String fields on TransparencyReportException itself, named the same as their values: INVALID_DESK_TICKET, CLOSED_DESK_TICKET, CUSTOMER_DATA_ACCESS_RESTRICTED, CUSTOMER_MAIL_ID_NOT_FOUND, USER_NOT_FOUND, DESK_TICKET_UPDATE_FAILURE, DESK_TICKET_OR_ORG_ID_NOT_FOUND and TAB_ID_IS_MANDATORY. The exception class is where anyone handling the error would look for them, which is why I prefer it over a constants class in the filter or a separate holder. An enum is the other option. However, the constructor takes a String, and other code probably passes or matches strings too, so changing the type would spread far beyond this file. I still need to check whether any of these fields already exist on the exception class and add the ones that are missing. Their values must match the current literals character for character, or the observable codes change.

For the status check I will use HttpServletResponse.SC_OK. The filter already works with HttpServletResponse, so that constant fits here. DeskAPI makes its own outgoing call and compares its statusCode against 200 as well. There I will use HttpURLConnection.HTTP_OK, since that code is about an HTTP client call and not the servlet response. Both constants are 200, so the conditions behave the same.

Some things must stay as they are. The branches where a ticket or update response carries DeskAPI.TO_ERROR_CODE are left alone. The closed-status comparison still ignores case. The non-enforcement path still logs at SEVERE and continues the chain. Only the way each code string is produced changes, and none of the conditions around the throws do. I also need to search the rest of the project for these same literals, in handlers, message bundles, or other filters. If they are compared elsewhere, those sites should switch to the constants too, so the definitions cannot drift apart.

A test should pin down that each failure path still raises TransparencyReportException with exactly the same code string as before. That means a null ticket, a closed ticket, restricted access, a contact without email, an unresolved user, a null update result, missing ids under enforcement, and a missing tab id. It should also confirm that the audit handler and Desk update run for a 200 response and are skipped for any other status.